Every caller that fetches a device's spec instance document has to glue the spec host and the instance path together itself, in MIUI10CardActivity and in SpecDeviceHelper. The spec instance address should come from a single place, so callers cannot assemble it wrongly or drift apart.

Right now ServerRouteUtil hands out two pieces. One is buildSpecHost, which returns the "spec_host" preference with any trailing slash trimmed, or the public spec host when the preference is empty. The other is a public SPEC_INSTANCE_PATH. MIUI10CardActivity concatenates the two before calling MiotSpecCardManager.loadSpecConfig, and the Kotlin SpecDeviceHelper does the same. So the knowledge of how the URL is built lives in each caller. I'd rather have a single buildSpecInstanceUrl(context) that returns the full prefix ending in "?type=", and make the path private. That way nobody can use the host without the path.

The same preference read and slash trimming also appears in buildSmartHomeHost. I'll pull it into a private helper that returns "" when the key is unset, and both builders will call it. The empty-versus-set check now runs on the trimmed value for both hosts. Other callers of buildSpecHost or SPEC_INSTANCE_PATH probably exist and still need a look. A test should pin down four cases:
- With no preference set, the result is the public host plus the instance path.
- A preference with a trailing slash yields exactly one slash before "miot-spec-v2".
- A preference without a trailing slash is used unchanged.
- buildSmartHomeHost still trims a trailing slash.